Several Hilt fragments still use the bare `@AndroidEntryPoint` form and rely on the Hilt Gradle plugin to rewrite their superclass. Others already extend their generated `Hilt_` class directly, so the code base is inconsistent. I want every fragment, the stock barcode change screen included, to name its Hilt base explicitly. Each fragment should then build and inject the same way and not depend on bytecode rewriting.

Today `StockMngBarcodeChangeFragment` carries a plain `@AndroidEntryPoint` and extends `BaseStockMngFragment` directly. Injection therefore only works if the Gradle plugin swaps in the generated superclass at build time. Fragments such as `FormSavedFragment` and `ReportsPreviewFragment` already extend their `Hilt_` class, yet they also keep the bare annotation. I want one form everywhere. That form is `@AndroidEntryPoint(BaseFragment::class)` with the class extending `Hilt_StockMngBarcodeChangeFragment`, passing the binding inflater through. I am not keeping the bare annotation and leaving the superclass to the plugin, because that is exactly the hidden dependency I am removing.

The explicit form names `BaseFragment` as the parent, which requires importing it. That means this fragment no longer sits under `BaseStockMngFragment`, and `PersonDetailsFragment` no longer sits under `HomeMenuBaseFragment`. I still need to check whether those intermediate classes supply anything the fragments use, such as shared setup or members like the lazily read URL. Whatever they supply has to remain reachable. The other fragments follow the same pattern. A build should confirm that each generated `Hilt_` class resolves. Opening this screen should confirm that injection and `viewModels()` still work.